In the exam page adapter, the parameter of the helper that builds question buttons is named `pageNum`, but it holds the page text that goes into each question's title, not a number. The name misleads readers. Rename it for clarity, with no change in behaviour.

`addQuesButton` builds a small square TextView that shows the question's `ques_order`. It then writes a title back onto the `moduleQues` item by joining `titlePrefix`, the page argument, the character "第", the order and "题". The page argument is a String that is concatenated directly into that title, so it serves as a display label. Calling it `pageNum` suggests an integer index, and that could lead someone to format or parse it wrongly. I'll call it `pageLabel` and change its single use in the title expression.

This is a rename of a private method's parameter, so callers pass the same argument in the same position and need no edit. Nothing else in the file seems to depend on the name, though I'll check the call site to confirm it passes a label string. The existing caveat stays as it is: if `setTitlePrefix` was never called, the title still starts with "null". A test should only confirm that the generated titles come out unchanged.